The type this mock todo source takes for its "email" is really just a source of the current time in milliseconds. Its name misleads readers, and callers across the code reach that time through several different method names. It should be named and used as a clock, with one way to read the time everywhere.

Today MockTodoSource takes an EmailMessage, calls getTimestampMillis() on it, and converts the result to a LocalDate in userContext.offset. Other call sites call currentTimeMillis(), getTimestamp() or now() on the same type. The implementation, TimestampSupplier, returns the current time for every caseId and never reads its source. So the type is a clock, not a message. I will rename the type to a clock name and give it the single method now(), rather than keep the email name and only align the method names, which would leave the misleading type in place. Every user has to move together: the constructors, fields, casts in the providers, setTimestamp, the 30-day predicate and TimestampSupplier itself.

In this constructor only the type and the call change. The conversion through the offset stays as it is. The parameter name inputEmail and the comment that talks about the email's timestamp stay too, and they probably need a look later. A test should pass a fixed clock and check the day boundary: 23:30 UTC on the 1st with a +02:00 offset gives the 2nd. It should also check that items 1, 3, 6 and 7 get today, today+3, today+1 and today+4, including the roll across a month end.